The fragments reach the network-availability check through NetworkUtils2 in com.example.utx.Networks, while the project is consolidating on NetworkUtils in the same package. Every caller should use NetworkUtils so that there is one connectivity helper to maintain and the duplicate can go away.

Today FriendListFragment imports NetworkUtils2 and calls its static isNetworkAvailable(getActivity()) to decide between loadFromNetwork() and the offline path. MomentListFragment, CustomerListFragment, MyAnswerFragment, Publiccsentimentactivity, ReminderFragment2 and MyselfFragment do the same. I can switch each import and call site to NetworkUtils.isNetworkAvailable, keeping the Context argument and the boolean handling as they are. Before doing that I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) and that its answer matches NetworkUtils2's for the same connectivity states. If it differed, offline toasts or refresh logic would behave differently.

A wrapper or alias would leave two names alive, so renaming the callers directly is cleaner. I should search the whole project for any remaining NetworkUtils2 references before deciding whether the class can be deleted. A test should check that isNetworkAvailable returns false with no active connection and true with one.